When a screen opens the manual, it gets no signal when the user comes back from it. Callers need to know when the manual closes so they can respond, for example by refreshing what they show, without guessing from unrelated lifecycle events.

Right now the static helper builds the intent with the page, hosting flag and server, then calls activity.startActivity(intent). That is fire-and-forget, so the opener is never told when the manual closes. I could have callers react in onResume, but that fires for many reasons and cannot tell a return from the manual apart from any other resume. Starting the manual with startActivityForResult ties the callback to this screen. I'll use a public request code so callers can match it in onActivityResult. I still need to check that its value, 5000, does not clash with request codes the callers already use.

The manual never sets a result, so callers should act on the request code and ignore resultCode, which will probably be RESULT_CANCELED. The parameter must really be an Activity for startActivityForResult to work, so I need to check its type. If a fragment passes getActivity(), the result lands on the activity, not the fragment, so any fragment caller still needs a look. A test should check that opening the manual records a for-result start with this code, and that closing it delivers onActivityResult to the caller.